Messages with web links show no link preview in the timeline. The app has a placeholder for fetching link previews, but the session gives it no way to ask the homeserver's media repository for a URL preview. Previews should be fetched from the homeserver so links show title, description and image.

Today DefaultSession takes a Services holder of lazily built services (sync, capabilities API, upload task and identity service) and the cache directory. It exposes mediaCache() but nothing that talks to the homeserver's media repository. The Session interface has no such entry point either, so the preview retriever in the app has nothing to call. I'll add a lambda-typed mediaService field to Services, next to identityService and in the same style, and override a new Session.mediaService() that just calls it. Keeping it a lambda means the service is only built when it is used.

Every place that builds Services needs the extra argument, including the session component, which should build a DefaultMediaService over the authenticated media API and the global error receiver. Every Session implementation needs the override, including the fake in MainActivityTest. A test should check that the session hands back the service from the injected factory.